The topic video list adapter sets up thumbnail loading through calls whose names are unclear: a type called d_2, a builder called f_2, and one-letter methods such as a, b, c, d and e. Nobody can tell from reading it which placeholder, cache or bitmap setting each call controls. The adapter should state these settings and the image display call in the image library's own documented names. Thumbnails must keep behaving exactly as they do now, so the code can be maintained safely.

Today the constructor builds the display options with new f_2(). It passes R.drawable.default_list_16_10 to a, b and c. It then calls b(false), d(true), e(true), a(Bitmap.Config.RGB_565) and a(true), and finishes with a(). In getView, AppContext.imageLoader.a(video.getImg(), thumbView, displayOptions) loads each thumbnail. The behaviour works, but none of the names say what they do. The field type d_2 and the import of com.a.a.b tell a reader nothing.

I plan to map each call to its Universal Image Loader equivalent. The drawable passed to a becomes showImageOnLoading, to b becomes showImageForEmptyUri, and to c becomes showImageOnFail. The boolean b(false) becomes cacheInMemory(false), d(true) becomes cacheOnDisk(true), and e(true) becomes considerExifParams(true). The Config argument goes to bitmapConfig, the boolean a(true) becomes resetViewBeforeLoading(true), and the final a() becomes build(). The field becomes DisplayImageOptions, and the load call becomes displayImage. The risk is that the overloaded one-letter names are easy to misassign, so I want the same mapping to hold in every adapter. The short-video and topic-special adapters call b before a and pass an EXACTLY_STRETCHED scale type. Those need the same careful treatment, and their cacheInMemory(true) must stay true. This adapter keeps memory caching off.

AppContext.imageLoader must expose displayImage under that name. I still need to check its declared type, along with any other callers of the old names. A test should confirm the exact option values. All three placeholders should be default_list_16_10, memory caching off, disk caching and EXIF handling on, RGB_565, and resetViewBeforeLoading on. It should also confirm that getView passes video.getImg() to displayImage.